The catch-detection code in GameCanvas still sets glove offset values, xGlov and yGlov, in three places. Nothing reads them, so they are clutter that misleads readers about how a catch is tested. Clean this up without changing gameplay or sound behaviour.

In each of the three mutant-handling blocks, GameCanvas takes mutantW and mutantH from mutantImg. It then assigns xGlov = 32 and yGlov = 63, which are declared in the first block and reassigned in the other two. The catch test that follows uses only cx, mutantW, gx, jumpH, gy, cy, mutantH and ctime. The glove offsets feed nothing, so they are probably left over from an older hit test. I'm removing the declaration and both reassignments together, because removing only the declaration would leave the later assignments failing to compile. I'll search the rest of the class for other uses of xGlov or yGlov before deleting. The collision condition, the score of 10 and the parking at x -20 stay as they are.

Along the same lines, PlayHitTone in SiemensSound creates a Sound instance it never uses before calling the static Sound.playTone(300, 100). I'm dropping that instance too. A check should confirm that catches still trigger in all three blocks and that the hit tone still plays when sndEnable is set.